In the answer/comment list, recycled rows show stale text. If a row first shows a comment that has a city and is then reused for one without a city, the old city and IP line stays on screen. Course name, time and content can leak across rows in the same way. Each row should show only its own comment's data.

Today AnswerDetailAdapter sets answer_name, answer_time, answer_des and cityNameTv only when the matching field on the bean is non-empty. Nothing else is done when the field is empty. Views in a recycled holder keep whatever the previous binding left. So a comment with no cityName shows the earlier comment's city plus "IP:" text. The IP part is tied to the city name, so it goes away together with the city. The fix is the smallest one that keeps the current behaviour: add an else branch to each check that sets "". I could hide the views instead, but that changes the layout, and the sibling adapters (StudyTikuAdapter, LessionHomeAdapter) are getting the same empty-text treatment, so I'll stay consistent with them.

A test should bind one holder first to a row that has a city and then to a freshly posted comment without one, and check that cityNameTv ends up empty. The other three fields follow the same pattern.